Reporting a comment or reply from the forum screen does not work today: this code does not build against the forum view model or the report action. Callers should be able to report with an optional reason and get a plain text callback with the success line on the main thread.

Right now `ReportCommentOrReplyLambda` calls `forumViewModel.forumInteractor`, but `ForumViewModel` exposes its interactor as `repository`. It also uses `Logger.e` without importing `logging.Logger`, and it types `onResult` as `c0_2`, whose meaning is unclear. `ReportCommentAction` now takes a `Function1<? super String, Unit>`, an `Integer` reason id and a `Continuation`, yet it is built here with only two arguments. So I change the callback to `(String) -> Unit` and go through `repository.reportCommentOrReply`. I also pass `null` as the continuation and cast the action to `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.Main, …)`. That works because `invoke` calls `create` with the real continuation. I could write an inline `withContext(Main) { onResult(...) }` instead, but then the message would be built outside `ReportCommentAction`, which owns it.

The callback fires only when `response.success` is true. A failed response does nothing, and an exception in the flow is only logged with the comment id and reason id. A null `reasonId` has to pass through to the action unchanged. `ForumViewModel` needs a public entry point that launches this on `Dispatchers.IO`. A test should pin three things: reason 5 yields "reportCommentOrReply success: reasonId=5" on the main thread, a null reason still produces a callback, and an unsuccessful response never calls `onResult`.